Connecting Google Fit from the weight dialog in Settings has no test today. Backup and restore through Google sign-in are exercised, but nothing checks that when a user picks stones as their weight unit, opens the weight dialog, turns on Google Fit and completes sign-in, the weight that comes back from Fit is shown in stones. That path converts units, and a slip there would show a wrong or kilogram figure to the user. I want this flow covered end to end, from the real Settings preference, so a regression in the unit conversion fails the build.

The existing Google Fit test helper in this class takes the connecting dialog from `home.getGoogleFitDialog()` and records when it is dismissed. It then does the work inline: it reads the next activity `home` started for a result, checks that it is `GoogleActivity`, builds that activity with the same intent, idles until it finishes, and passes its result code and intent back to `home` before idling the main looper. A second test needs exactly that sequence, so I'll move it into its own private method that runs `GoogleActivity` and hands its result back to `home`. The old helper keeps its dismiss listener and still returns whether the dialog closed, so its behaviour does not change. Extracting it beats copying it, because both tests should fail the same way if the sign-in handoff breaks.

The new test covers the weight dialog route. It sets the `weight_unit` preference to "st" and `first_run` to false, so no onboarding gets in the way. It puts one weight of 70 kg into `LocalHistory` a day in the past. It then builds `Home` on `SETTINGS_PAGE` and clicks the real "weight_dialog" preference instead of creating `WeightDialog` by hand. That way the test goes through the same preference and fragment wiring a user does. The dialog fragment is found under the tag androidx preferences use for their dialogs, and I take its `Dialog` from there.

`WeightDialog` has a static `dialogShowing` flag. Since it is static, it probably survives from one test to the next in the same JVM and could keep the dialog from opening. I'll clear it with `ReflectionHelpers` before building the activity.

Inside the dialog, I tick `googleFitActivate`. That appears to open a further dialog, so I'll click `googleFitActive` on `ShadowDialog.getLatestDialog()` and not on the weight dialog itself. Then the extracted helper drives `GoogleActivity` and delivers its result.

The assertion pins down what matters: the `weight_number` spinner's selected item is the string "11.0". 70 kg is about 11.02 st, so this checks both that the conversion happens and that the value is rounded to one decimal to match a spinner entry. A kilogram reading such as "70.0" would fail it, and so would a value that no spinner entry matches. I compare the selected item itself as a string rather than a parsed number, because the user sees the text.